Several local variables in the GCM intent service are named as if they were fields. They either carry the "m" prefix that the project reserves for member fields (mBuilder, mBroadcaster) or are written in an odd capitalised form (JSONlist). A reader of onHandleIntent or the notification code can easily mistake a throwaway local for shared state, or assume the code depends on a field that does not exist. The names should follow the project convention: lowerCamelCase for locals and the "m" prefix only for real members. Behaviour must stay exactly the same.

In the service, the JSON domain list read from SharedPreferences under MainActivity.DOMAINS goes into a local called JSONlist. The notification builder is a local called mBuilder. The LocalBroadcastManager fetched to send ACTION_NOTIFY is a local called mBroadcaster. Real members such as mDomains and mNotificationManager use the same "m" prefix, so these locals look like members. I'll rename them to jsonList, builder and broadcaster. jsonList also matches the parameter name that Domains.fromJSON already uses and the local in toJSON.

This is a rename only, so every use in each method has to change together. For jsonList that means the null/empty early return that completes the wakeful intent, the second guard, and the fromJSON call. For builder it is the single build() call. For broadcaster it is the null check and sendBroadcast. I want to check that no real field is already called builder or broadcaster, because a local with that name would then shadow it. The redundant second jsonList check after the early return is tempting to remove, but I'll leave it so that this stays purely a rename.

The same pattern shows up elsewhere. MainActivity has mDomain locals in the registration callbacks and mBroadcaster in onStart and onStop. Domains has mMapper in fromJSON and toJSON. I'll rename those in the same pass so the convention is consistent across files. No test should need to change. What matters is that the existing behaviour holds: an empty or missing stored list still ends the intent early, notifications still get built and posted with a time-based id, and ACTION_NOTIFY still reaches the activity's receiver while it is visible. A compile plus the current tests should confirm that nothing was missed.